The pixel/dp conversion helpers currently use the user's font-scale density, so layouts come out the wrong size whenever the system font setting is not default. Conversions should depend only on screen density. Separately, the table-existence check leaves its database cursor open, which leaks resources.

The two conversion helpers read DisplayMetrics from the WindowManager's default display. They then divide or multiply by metrics.scaledDensity. That value folds in the user's font scale, so a dp-to-px result changes when someone enlarges system text. For layout dimensions that is wrong. Only sp values should track font scale. The fix is to use metrics.density in both directions. The surrounding comments need rewording to match, keeping the same example: at 2.0, 100 px becomes 50 and 16 dp becomes 32 px. A test should set a font scale other than 1.0 and confirm that both helpers give the same result as density alone. It should also confirm that px-to-dp and dp-to-px still invert each other. Callers that relied on font-scaled sizes probably exist; they still need a look, and they may need a separate sp-based path.

The existence query opens a Cursor, moves to the first row and returns c.getInt(0) == 1 without ever closing it. I plan to read the value into a local, close the cursor, and then return. An empty result would still throw on getInt. That behaviour is unchanged, though the query probably always returns one row.